Fetching a single mail by id in the viewer should return the same trimmed JSON as the main mail endpoint. Field values and registered-document attachments should not repeat their parent mail, and each linked document should appear only as its id. The viewer should not need full documents for this.

ViewerMailController does not override getSingleObject, so it falls back to the inherited GenericCRUDController version. I still need to check which Jackson filters that applies. MailController's getSingleObject already drops "mail" from FieldValue. It now also needs to drop "mail" from RegisteredDocumentAttachment and keep only "id" on Document. The viewer should give the same shape, because each attachment points back to the mail and also carries a whole Document. That probably makes the output cyclic or much larger than the viewer needs.

I'll override getSingleObject in the viewer controller with the same ResponseEntityBuilder chain. I'll reuse FIELD_VALUE_FILTER and DOC_ATTACHMENT_FILTER, but I need to confirm they name "FieldValue" and "RegisteredDocumentAttachment". The package controllers get similar per-entity filters in this same pass.

A test should fetch one mail through the viewer, first with no attachments and then with a registered document. It should assert that the attachments and field values have no "mail" property and that each document holds only its id.